The project is moving from the Glide 3 image-loading API to Glide 4. Glide 4 no longer has the old listener and target types, so this fragment's avatar load in TbYanPiaoFragment will not compile against it. The avatar request needs to build and behave as it does now under Glide 4. The placeholder avatar must still stay when a load fails. A load that finishes after the view is torn down must still leave the view alone.

Today the avatar request in TbYanPiaoFragment attaches a RequestListener<String, GlideDrawable>. Its onException simply returns false so Glide's normal failure path keeps the placeholder. Its onResourceReady first checks whether the ButterKnife-bound userAvatar has been nulled by unbind before touching it. Glide 4 drops GlideDrawable and the two-type-parameter listener. The listener now takes one type parameter, RequestListener<Drawable>. The failure callback is renamed to onLoadFailed and receives a GlideException. The model arrives as Object instead of String. The memory-cache boolean in onResourceReady is replaced by a DataSource.

I only adapt the signatures and imports: Drawable, DataSource and GlideException in, GlideDrawable out. The bodies stay as they are, so the return-false behaviour and the null guard on userAvatar keep working. I don't restructure the load into a custom target, because the listener already expresses what is needed. The other adapters get the same treatment. Their BitmapImageViewTarget overrides move to Transition and the single-argument onLoadFailed, and asBitmap moves before load. Beyond compiling, I'd want a check that a failing URL still leaves the placeholder avatar. It should also confirm that a load completing after onDestroyView doesn't crash.